The RPC client still refers to the old packages and field names: SeqIdGenerator from channel, LocalMessage from message, ChannelCore's receiver, and the message fields seqId and pkgNameFrom. The rest of the project has moved to app.device.rpc and model and to clearer names. As it stands the client no longer lines up with the code around it. RpcClient should use the new names and behave exactly as it does now.

Right now the static block in RpcClient builds an RpcDispatcher with a cached thread pool and a ConcurrentHashMap of pending calls, then hands it to ChannelCore as its receiver. callAsync gives each request a fresh id from SeqIdGenerator.next() and fills pkgNameFrom from DeviceRpcManager when it is empty. The dispatcher, SyncCallTask and PetApplication are moving to app.device.rpc.SeqIdGenerator, model.LocalMessage, nextSequence(), pipeId and fromPackageName. So this file has to follow, or it stops matching everything it talks to. I'll only touch imports and names. I won't restructure, even though callAsync and RpcDispatcher.callSync repeat the same id-and-package preamble. Pulling that into a shared helper would be a behaviour-neutral refactor, but it doesn't belong with a rename.

The field has to be pipeId, not a name kept for seqId. RpcDispatcher.onReceiveData looks up pending by oRpcResponse.pipeId, and SyncCallTask copies oRpcRequest.pipeId into the PendingRequest it registers. If async and sync requests stamp different fields, replies stop matching. ChannelCore has to get the dispatcher through responseReceiver, or responses never reach onReceiveData. I still need to check any remaining callers of the old names, including ChannelCore's own fields. A test should check three things. Two async calls get distinct pipeIds. An empty fromPackageName is filled from requirePackageName and a non-empty one is left alone. After the static block runs, ChannelCore's responseReceiver is RpcClient's dispatcher.